The Robolectric test classes each carry their own private copies of the same helpers. One helper opens an activity for an intent. Another checks which activity a screen started. A third opens that started screen. The copies differ slightly in behaviour and in name: `next` in some files, `open`/`started` in others. They should share one consistent version so tests read alike and fail the same way.

ShopTest defines a private `open(Class, Intent)` that builds the activity with Robolectric, sets it up and settles. It also defines `started(from, type)`, which reads the next started intent and asserts its class. That `started` neither idles the main looper nor null-checks the intent, so a missing start surfaces as a NullPointerException. OrdersTest has a stricter `started` with idle and assertNotNull, plus `open(from, type)`. MoneyTest and WealthTest call the same idea `next`. I'll move all three into the shared base class AppTest as protected statics. `started` takes the stricter form and gets a message naming the expected screen. `open(from, type)` delegates to `open(type, started(...))`.

ShopTest then drops its copies and its Robolectric import, and MoneyTest and WealthTest switch from `next` to `open`. Because `started` now idles the looper first, I should rerun the ShopTest cases that use it to confirm they still pass. I should also check that no test class keeps a private helper with a clashing signature.